In the application class, the background notification channel is created with a bare numeric importance of 1, so readers have to rely on a comment to know what it means. The startup-report retry path also builds its failure message in a variable called `m`. Both should read clearly, and the channel and reporting behaviour must not change.

Right now the "openvpn_bg" channel is built with the literal 1 as its importance. A comment above it explains that 1 means IMPORTANCE_MIN, so messages are silent and stay collapsed. Passing NotificationManager.IMPORTANCE_MIN makes the intent plain in the code. It has the same value, so the channel is created exactly as before. I'd rather use the framework constant than add a local one, since the constant already exists on NotificationManager. I still need to check that NotificationManager is imported in this file, because the surrounding channel setup probably already uses it. Channel settings that are already registered on installed devices are unaffected either way.

In the retry branch of the startup report, the message string is named `m`. I'm renaming it to `error`, which says what it holds. The text it builds, the null check on `result`, the log call, the error report, the failure event and the early return all stay the same. There is no behaviour to test beyond the channel still being created at minimum importance.